Adding missing columns to an existing SQLite table fails: the helper builds one statement that adds several columns at once and ends it with a stray ")", and SQLite rejects it. Separately, writing to tf_data_cache never stores the modifytime, so lookups and updates by modifytime miss.

Right now the column-adding helper writes "alter table <name> add" once, then appends "col TYPE," for every key in mapColumns, closes with ")" and runs it through adapter.execSQL. SQLite's ALTER TABLE ADD accepts only one column per statement, and the trailing comma plus ")" make the SQL invalid even for a single column. I'll keep the type-picking branches as they are and just move the statement boundaries. For each key I reset the StringBuilder with setLength(0), write the "alter table ... add" prefix, let the existing instanceof branches append the column and type, trim the trailing comma, and execute right away. That is simpler than rewriting every branch to drop its comma. An empty map now runs no SQL and still returns true.

In the cache-write path, the update matches on datestring, classname and modifytime=action, but the ContentValues never set modifytime. Inserted rows therefore get no modifytime and later lookups miss. I'll put action into v. A test should cover adding two or more columns to a real table and an insert-then-update round trip on tf_data_cache.